Attachment uploads and upserts can't always provide every part the REST interface currently demands. A photo upload may have no image or thumbnail file, and the "parts" field is sometimes absent. Callers need to pass nothing for these fields so the request is still sent, without forcing placeholder values or crashing.

In AttachmentUploadRestApi, insertAttachmentAsync takes photo and photoThumbnail as non-null MultipartBody.Part and parts as a non-null RequestBody. The attachment-guid upload call further down also requires a non-null parts. So any caller without a file or parts value must invent one or fail before the call. I want to make those three parameters nullable in the first call and parts nullable in the second. Retrofit leaves out a null @Part, which is already the behaviour the interface relies on for the optional Authorization header. The identifying fields (attachmentID, workFileID, classification, label and so on) stay non-null.

This fits the wider nullability cleanup in the related code. The upload processor moves to ApiResult<WorkFile>, the upsert processor's task type becomes non-null, and AttachmentService loosens exifData, bitmap and the downloadPDFDocument return while tightening retakePhotoAsync. Callers in both processors probably need a look so that a null image really produces a null part and not an empty body. A test should confirm that a request built with null photo, thumbnail and parts omits those parts and still sends the required ones.